The rich-text answer editor fragment still overrides and calls its lifecycle and helper methods under short, meaningless names such as a(...), t(), u() and j(). The rest of the app, including its base fragment classes and the views it uses, now uses the standard Android lifecycle names and readable helper names. This fragment has to follow, or it either won't build or its overrides silently stop being called. The editor must behave exactly as it does now: same animations, id handling, view reuse, image upload, retry and close flow. It should also be readable by whoever maintains it next.

Right now this fragment overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(int, int, Intent), t() and u(), and reaches its host activity through j(). From their signatures and bodies these are plainly onCreate, onCreateView, onActivityResult, onResume and onPause, plus getActivity(), but the names are unclear. It also calls needCreateView() on the base class, editor.b(200) on the RichEditor and loadingView.setLoadState(0). The sibling fragments, GameDetailFragment and RaiderDetailFragment, are moving to the standard lifecycle names and to needInflateRootView(), so this one has to move in the same step.

The cause is a naming mismatch, not a logic bug. Once the base classes and the fragment library expose onCreate, onResume and the rest, every @Override here that still says a(...), t() or u() stops matching. At best that is a compile error. Without the annotation it would be a dead method that the framework never calls. The same goes for j(): the host activity has to come from getActivity(). The editor's height setter and the loading view's state setter probably get readable names in their own classes too, so I'll call setEditorHeight(200) and setState(0). Both still need a check against those classes before I rely on them.

I'm keeping this a pure rename. I could refactor while I'm in here: cache getActivity() in a local inside onDataLoaded and the MainActivity intent code, or pull the repeated uncaught-handler setup into the base class, since every fragment does it. I'm not doing either. These fragments are changing together, and a mechanical rename is the only thing a reviewer can check line by line against the current behaviour. So onCreate still installs the process-wide ApplicationUncaughtHandler, applies the push_left_in/push_still animation and reads the "id" extra before the init hooks. onCreateView still reuses rootView when no inflation is needed and calls initViews only for a fresh inflate. onActivityResult still forwards every result to uploadAttacher when it isn't null.

Edge cases come from keeping semantics identical. readIntentId must still leave answerId null when there is no intent or no "id" extra. The retry click must reset the loading view to state 0 only while answerModel is null. In onDataLoaded, prepareFinish must still run before finish(), and overridePendingTransition must follow it so push_right_out applies to this close. The MainActivity jump keeps SINGLE_TOP and CLEAR_TOP and then calls onDataLoaded. I'm not adding null checks around getActivity(). Whether the old j() could return null under the same conditions is something I'd want to confirm, but adding guards now would change behaviour beyond a rename.

Elsewhere, AbstractFragment has to provide needInflateRootView() and the lifecycle methods under their standard names, and RichEditor and the loading view class need the renamed setters. Any other subclass of AbstractFragment that still uses the old names probably breaks the same way and should be swept in this pass. The comments here stay correct: they describe behaviour, not method names.

A test should pin the lifecycle wiring. Launching the host activity with an "id" extra should leave answerId set after onCreate, and launching without one should leave it null. A second onCreateView with an existing rootView should return that same view without re-running initViews. onActivityResult should reach the upload attacher with the same request and result codes. A retry click with no answerModel should put the loading view back into state 0, and closing should finish the activity.